The inquiry presenters (doctor, department, expert, team, more-detail, team-detail) and the chat and conversation presenters do not compile, so the app cannot be built. They should build and behave as intended, keeping their lazily created API objects and view access unchanged for callers.

Each presenter pulls Consumer2 from the unnamed package, but the subscribe callbacks probably expect RxJava's Consumer. I'll import io.reactivex.functions.Consumer under the Consumer2 alias so call sites stay untouched. The second failure is a JVM signature clash: InquiryDoctorPresenter declares a lazy private doctorApi and also a getDoctorApi() function. Both compile to the same JVM method name. BasePresenter has the same clash once I add a getView() for presenters that ask for the view by getter.

I could delete the explicit getters, but other code in these classes probably calls getDoctorApi() and similar, and some presenters want getView(). So I'll keep both and give the property getters a different JVM name with @get:JvmName. The InquiryDoctorApi class the presenter builds also needs to exist. A test should check that the build succeeds and that getDoctorApi() returns the same single lazily built instance on every call.